In the order list, when an order has no product picture URL or no member avatar URL, the row shows whatever image was left behind when the recycled row was bound to a previous order. The wrong photo shows up beside unrelated orders. Rows without an image should show no picture instead.

Right now, in the order binding code, OrderAdapter calls GlideUtils.loadImage for order_pic only when listBean.getPImgUrl() is non-empty, and does the same for order_user_pic with getMemberImg(). The comment even says an empty URL leaves the view holding what it already had. Since RecyclerView reuses view holders, that leftover is the previous order's product picture or member avatar, so an order with no image shows someone else's.

The fix is to give each check an else branch that clears the ImageView with setImageDrawable(null). That leaves the Glide path unchanged for real URLs and resets the view otherwise. I could instead pass the empty URL to Glide, but I'd need to check how GlideUtils handles empty or null input first, and the explicit clear is clearer. I also update the comment to match. A pending Glide request from the earlier binding might still land after the clear; whether GlideUtils cancels it is worth a look. A test should bind a holder with image URLs and then rebind it to an order whose URLs are empty, then check that both views have a null drawable.